The sizing and fill-modifier helpers are reached through a holder class named `fc4`. That name says nothing about what it provides, so every call site that sets a width, a fixed size or a fill is hard to read. The holder should carry a descriptive name that says it supplies size modifiers, and every caller across the codebase should use it consistently, with no change to layout behaviour.

Right now this class builds its dot composable in `c` and its icon/title/description column through `fc4`. The dot uses `fc4.j(modifier, diameter)` and the column uses `fc4.a` for the fill, `fc4.j` for the icon size and `fc4.c` for the spacer heights. The other call sites follow the same pattern: `Padding`'s fill constants, the pager in `ek5`, the category cells in `TypeCallback`, `Pickers`, and the transaction filters. So the problem is naming, not logic. I am renaming the holder to `SizeKt`, which matches the conventional home of Compose's size modifiers. I am not adding wrapper methods or aliases. Keeping an `fc4` alias would leave two names for the same thing, and the goal is a single readable one.

The member names stay as they are: `a`, `b`, `c`, `j` and `n` keep their meaning. Only the owner changes, so the arguments (diameter, 48f, 12f, 4f) and the null-modifier fallback to `xq2.a` stay exactly the same. Every reference has to move at once, including the static fields in `Padding`, or the build breaks. Other files beyond these probably reference `fc4` too and still need a check. A test, or a simple compile plus a screenshot comparison, should confirm that the dot diameter, the icon size and the spacer heights render unchanged.